The analytics SDK's GID, storage, battery and threading code logs through an old internal helper. That helper lives outside the shared Android logger that the rest of the app uses, so SDK messages skip the global level filter and are routed and formatted differently. Call sites also guard by two differently named level fields. The goal is for every SDK log call, including the GID refresh coordinator, to go through the shared logger under the analytics SDK's own logging package, with one level field for guards. Messages, levels and control flow should stay as they are.

Today `GidHelper` logs everything through `Logger2`, using a mix of method styles. There is `printWarning(prefix, tag, message)` guarded by `5 >= Logger2.logLevel`, plus `error`, `warning`, `debug` and `infoFormatted` with varargs. Other classes lean on the same helper: `BatteryUtil`, `ThreadUtils2`, `StorageManager`, `InitializationGate` and `GidFailStats`. `GidFailStats` even guards on `Logger2.LEVEL` while the others read `Logger2.logLevel`, so there are two notions of "current level". None of this reaches `app.log.core.android.Logger`, which is the place that filters by the global level. That split is the real problem.

I am adding a small facade in `com.renvozo.library.analytics.sdk.logging`. It keeps the method names the call sites already use (`printWarning`, `D`, `er`, `error`, `warning`, `debug`, `infoFormatted` and the rest) and funnels each one into a single private `print(level, tag, message, args)`. That method calls `Logger.log`. I considered calling `Logger` directly at each site. The sites use many different shapes, though, and each rewrite would be a chance to change a level or a message by accident. Keeping the names means each site only changes its class reference, which keeps a broad sweep easy to check. The facade also exposes one public `logLevel`, defaulting to `Log.VERBOSE`. All existing guards, including the one in `GidFailStats`, read that field, so the duplicate `LEVEL` goes away.

The level mapping needs care. `printWarning` and `D` take a prefix and a tag, and I join them into a single tag (`"[Base]-" + "GidHelper"`) so the output stays recognisable. `printWarning` maps to WARN, `D` to DEBUG, `error` to ERROR, `warning` to WARN, `infoFormatted` to INFO, and `debug` to DEBUG. If the last vararg is a `Throwable`, I pull it out and pass it as the exception, so `er("BatteryUtil", "", throwable)` still logs the stack trace.

The call that matters here is `infoFormatted` in `refreshGid`. It passes `1` and `gidInfo.getVersion()`, neither of which is a `Throwable`, so both stay as format arguments. The numeric guards are untouched: `3 >=` and `5 >=` against `logLevel` for the prefixed calls, and `<= Log.DEBUG` in `GidFailStats`. Only the field they read changes.

The move is more than logging. `TaskExecutor` now comes from `account.internal`. I still need to confirm that class offers the same static `cancel` that `refreshGid` calls on `updateTask`. In other files `Initializable` moves to `app.task.dispatch` and `StringConcat` to `util`, so those imports follow. Every remaining reference to `Logger2`, including files not touched yet, has to switch in the same pass, or the build breaks once the old helper goes. The null-config returns, the version check, the executor removal branch and the `retryCount = -1` short-circuit all keep their current logic.

Tests should pin down the facade's behaviour:
- each method hits `Logger.log` with the expected Android level;
- the prefix is joined into the tag;
- a trailing `Throwable` is split off and the remaining args are kept;
- `logLevel` starts at VERBOSE.

For `GidHelper`, a test should show that `refreshGid(null, …)` still returns after logging an error. It should also show that a local version above `1` still cancels the refresh.